In the React Native exception handler, the catch block's caught exception is named `e2`. That name says nothing, and it sits right next to the method's own parameter `e`, so readers can mix up the two when reading the logging and reporting code. I'd like the caught exception to have a name that clearly marks it as the runtime error thrown by the superclass handler. Logging, rethrow and reporting behavior must stay exactly as it is.

`handleException` calls `super.handleException(e)` and catches any `RuntimeException` as `e2`. On stage builds it logs that error and rethrows it. Otherwise it uses `errorOccured` so that only the first error is logged, printed, sent to `logException`, and turned into an `ApiLogEvent` carrying the stack trace. Having both `e` and `e2` in the same scope is confusing. The stack-trace string is built from the caught error, but the label passed to `checkNotNullExpressionValue` still reads "Log.getStackTraceString(e)". That invites readers to assume the original parameter is the one being reported.

I'll rename the catch variable to `runtimeError` and update every use in the block: both log messages, the rethrow, `printStackTrace`, `logException`, and `Log.getStackTraceString`. Renaming the parameter `e` instead would touch the method signature and the super call, so it's the larger change and I'll avoid it. The string passed to `checkNotNullExpressionValue` is only a message, and I'll leave it as is so this stays a pure rename. Nothing outside the catch block is affected, and the compiler will flag any use I miss. Existing behavior tests should pass unchanged: the rethrow on stage builds, and one-time reporting on other builds.